In the fragment-lookup method of FragmentHelper2, the loop variable that holds each fragment under inspection is named `fragment1`. It sits right beside the `fragment` parameter, so the two are easy to confuse. The loops should use a clearer name so readers can tell at a glance which one is being matched, with no change in behaviour.

The method builds a list of fragments when none is supplied. It copies fragmentManager.getFragments() and keeps only the ZBaseFragment or YSBaseFragment instances. It then walks that list and returns the first entry of either base type whose class name equals that of the `fragment` argument. Both loops call their element `fragment1`, which reads almost the same as `fragment`. In the second loop `fragment1` is compared against `clz`, which is taken from `fragment.getClass()` just above (`clz.equals(fragment1.getClass().getName())`), and this invites mix-ups when reading or editing.

I'm only renaming `fragment1` to `candidate` in both loops, because it says what the element is: something being tested against the target. Renaming the parameter instead would touch the method signature, so I leave it alone. The instanceof checks, the class-name comparison, and the first-match-wins order stay exactly as they are. Since both variables are local to their loops, nothing outside this method needs to change. Existing lookup tests should pass unchanged, and it's worth checking that the first match is still returned.